The gallery overview page has fallen out of step with the shared fragment base class, its view contract and the helpers it calls. Several of these have been renamed or now take different arguments, so the page no longer builds. The page should work against the current APIs and behave exactly as before: same tab title label, same see-more navigation to the catalog, same floor-map links, and the online-shows panel still built only once. One thing is missing: when the user clears the filters, the page should scroll smoothly back to the top.

Right now the overview fragment builds the online-shows panel by calling a top-level `withEventType`. It fills the `JEventType` through `setCategory(7)` and `setAccountId(...)`. It overrides `getPageTitle`, `getSelf` and `onLeave`, injects itself with `component.inject(this)`, and creates the catalog child with `GalleryShowCatalogFragment.create`. Each of these is tied to an API that has moved. In the sibling fragments the base class now wants `getMvpView()` where it used to want `getSelf`/`self`. So I'm treating this as a rename sweep across the base and its collaborators, and this file is one of the stragglers.

Most of the fixes are direct renames, and I'll keep the behaviour identical. `withEventType` now lives on `FragmentArguments`. The event type seems to expose Kotlin properties, so `category = 7` and `accountId = ...` take the place of the setters. The null check on `onlineShowsFragment` stays, so the panel is still built only once per instance. The title override becomes `getAppName()` and still reads the "overviewTabTitleLabel" label. The see-more path calls `showCatalogTab()` on the parent, still only when the parent is a `GalleryDetailView`. The catalog child comes from `newInstance` with the same gallery id, show id and progress flag. Injection goes through `injectGalleryScreen(this)`, which is probably the entry point the component now declares for this screen. I still need to confirm that name on the component.

`onLeave` is trickier. The base apparently no longer declares it, so keeping `override` won't compile. Something may still call it directly, though. I'd rather keep it as a plain no-op than delete it, and check the call sites later. That avoids widening this change.

The floor-map click is the one place where the types change and not just the names. The adapter callback's id seems to be a nullable wrapper object now, not a raw long. I'll take `id?.id` and fall back to `0L`. That matches how the catalog fragment already sends a missing artwork id as 0. I could skip the click when the id is null, but that would change behaviour. With 0 the intent is still built, and the floor map decides what to do with an unknown id.

The contract now appears to require `clearFilters()`. This is where the new behaviour goes: clearing filters calls `smoothScrollTo(0, 0)` on the scroll view, so the user lands back at the top of the list. That fits with `onFilterToggled`, which already locks and unlocks scrolling through the same scroll view. I'll also add a small private `reloadView()` that hides the loading indicator and flags the page as visible. It matches the end of the existing content path, so the "loaded" state has one name in this class.

Other files need the same kind of work. `GalleryShowCatalogFragment` has to expose `newInstance` and drop the old `self` property. `GalleryDetailView` has to declare `showCatalogTab`. The component needs `injectGalleryScreen`. `getViewModel` calls across the sibling fragments lose their leading fragment argument. A test should pin down several things. Clearing filters scrolls to (0, 0). A second call with a different gallery does not rebuild the online-shows panel, and the first build uses category 7 and the gallery's account id. See-more is ignored when the parent isn't a `GalleryDetailView`. A null id in the catalog callback starts the floor map with 0.